The lambda in BrisaBexActionLambda builds a list from an array and drops the last entry of the message list through opaque helper calls (xk.n_2.D1, xk.q_2.M0). Their meaning is unclear to readers. Replace them with the equivalent standard Kotlin collection operations so the intent reads directly, without changing behavior.

In case 0 the lambda fills objArr, passing viewModel.history or null, and wraps the result of xk.n_2.D1(objArr) in a wn.a_2. Case 1 records analytics, moves recordingState to SpeakingPhase, and then calls xk.q_2.M0 on viewModel.messages before adding a placeholder user message. Going by how they are used, these helpers are probably array-to-list and remove-last, but their names say nothing. Anyone reading the recording flow has to look up what happens to the message list. I'll call kotlin.collections.ArraysKt.toList and CollectionsKt.removeLast instead, so the code states what it does.

Before I swap them, I need to confirm that D1 really returns a List of all the array elements, nulls included, and that M0 removes the final element in place. I also need to know how M0 handles an empty list, because removeLast throws NoSuchElementException on an empty list. If M0 behaves differently there, the swap changes behavior. Nothing else in this file depends on these helpers. A test should check two things. First, case 0 keeps element order and a null history entry. Second, case 1 drops exactly the last message before appending the placeholder.